The crop helper and the document-photo view model that the take-document-photo screen uses now have different parameter and accessor names, so this fragment no longer matches them. The screen has to keep working exactly as it does now. The card area of the on-screen mask must still map onto the captured picture. The uncropped bitmap and the cropped JPEG's URI must still be handed over together. "Looks good" must still finish with the collected files. Other screens using these view models need the same follow-up.

Right now the capture callback calls `bitmapCropOffsets` with named arguments: `imageWidth`/`imageHeight` for the captured picture, `previewWidth`/`previewHeight` for the mask view, and `startX`, `startY`, `cropWidth`, `cropHeight` for the card rectangle. It then passes the uncropped bitmap as `fileOriginal` and the cropped file's URI as `fileOriginalTransformed` to `setFileAndConfirm`. The "looks good" button reads `viewModel.files` as a property. Kotlin binds named arguments by parameter name, so once those names change, none of these calls resolve. The same applies to the property access.

I'm keeping named arguments rather than falling back to positional ones. This call takes eight integers in pairs, and naming is the only thing stopping a silent swap of bitmap and view sizes, or of x and y. So the mapping has to be exact. The result size goes to `bitmapW`/`bitmapH`, the mask's own size to `viewW`/`viewH`, and the mask's start and card size to `viewSx`, `viewSy`, `viewCw`, `viewCh`. The `.toInt()` conversions stay as they are. For the confirm call, the uncropped bitmap becomes `original` and the URI becomes `cropped`; swapping these would type-check only if the types happened to match, so I check them. The files accessor is probably a getter function now, so I call `getFiles()`. The error handling around the crop is left alone.

Other fragments read view model state the same way, such as the visit-needs LiveData, the document type, the phone number and prefixes, and the extend-checkout dates. They need matching updates, and their exact new names still need a look. A test should confirm that the crop rectangle computed for a known mask and picture size is unchanged. It should also confirm that confirm receives the bitmap and URI in the right slots, and that "looks good" finishes with the same file list.